The title-bar buttons on the virtual screen brightness settings screen should use the same shared handlers as the other settings screens. Tapping the right image button should still check and submit the settings, and pressing back should still return the current settings to the caller.

This fragment hooks its save logic into `onSave(View, int)` and its back handling into `onBackPressed20()`. Both names are odd ones. Related fragments do the same thing with their own names: `submitSettings`, `onConfirm`, `onConfirmAction`, `onSaveAction`, `openPeriodicalDetail`. Those are all being renamed to the base `onRightImageButtonClick` (or `onRightButtonClick`) hooks. The base probably drops the one-off names, so this fragment has to move too. Otherwise its `@Override` stops compiling, or the handler is never called.

I am renaming the overrides rather than adding forwarding methods in the base class. Each fragment then reacts to the actual title-bar callback, and its `super` call goes to the same place. The behaviour itself stays the same. The save path still returns early when `mVscreenSets` is null. It still requires `getBrightDays()` to be non-empty unless `teachingTimeCheck` is checked. Back still puts `mVscreenSets` under "data" and calls `finishWithResult`.

It still needs a check that `BaseFragment` really declares `onBackPressed()` with a boolean return and that the activity dispatches to it. A test should confirm two things: the right image button reaches the validation, and back delivers the "data" extra.